The educational admin screen registers its tab pages with the activity instead of with itself. Those pages outlive the screen, stay attached when it is hidden or replaced, and keep their network queues running. The pages should belong to the screen and leave with it. Each queue should stop when its owner is destroyed.

Right now EducationalAdminFragment builds its TabFragmentPagerAdapter on getActivity().getSupportFragmentManager(), so NewUserFragment and the other pages are added to the activity's manager. Hiding or removing this fragment does not touch them. They keep their state and views and go on running requests. IndexFragment has the same problem with IndexFragment's IndicatorAdapter. The fix is to pass getChildFragmentManager() so the pages nest under the fragment that shows them. That lets them follow its lifecycle without any manual cleanup.

This fragment's mQueue is never stopped either. I'll stop it in onDestroy, and do the same in the page fragments. Those pages currently make a new queue on every onCreateView, so their queue creation moves inside the rootView == null block, giving one queue per instance. The circles tab test walks the activity's fragments, so it now has to look one level down, in each tab's child manager. A test should check that this fragment's pages are found under its child manager and are gone once it is removed.